The radio screen's tests only cover streams that play. Nothing checks what a listener sees when the live stream cannot be reached. In that case the screen should show the generic stream error message and put the play button back in its "play" state, so the listener knows the radio did not start and can try again. This path needs coverage so that a regression does not leave the screen stuck or silent.

The existing RadioFragmentTest starts the main screen, taps play, and waits with TestSupport.runUntil until the service reports that the player is initialized and playing, including after switching to the Lounge stream. Every case assumes the stream loads. The failure path, where the media player cannot open the stream URL, is never exercised, so a break in the error toast or in resetting the play button would go unnoticed. I want a test that forces that failure through Robolectric rather than through a real network.

ShadowMediaPlayer.addException lets me bind an IOException to a DataSource. The player probably tries the low-quality URL under Robolectric's default connectivity, as the service tests suggest, so I register the exception on DataSource.toDataSource of the first stream's getUrlLow(). Then I click imagebutton_radio_play and poll until ShadowToast's latest text equals R.string.stream_error_unknown. The error arrives asynchronously, so I use runUntil and not a direct assert. Last, I check that the button's content description is R.string.player_play again. I compare against resource strings rather than literals so the test stays valid across translations. If the player picks a different URL under test conditions, the exception will not fire and runUntil will fail. That risk is worth confirming before relying on this test. The test needs imports for IOException, ShadowMediaPlayer, ShadowToast and DataSource.